The Robolectric account-screen helpers can click a view by its text, but they give no way to check that a text is on screen. The About Us screen needs a test that the version label shows up and that each agreement row opens the right page.

Today clickText walks the view tree recursively. It calls performClick on every TextView whose text matches. When nothing matches it does nothing, so a test that clicks a missing label passes quietly. It also gives nothing back, so a test cannot assert that a label like the version string is present. I want one traversal that returns the first matching view, or null, and then clickText built on top of it.

Building clickText on the lookup also changes its behaviour. It now clicks only the first match instead of all of them. It throws a NullPointerException when the text is absent, which makes a missing label fail the test loudly. That is what I want. The new About Us test should assert the version text with assertNotNull. It should then click each agreement row and check the WebViewActivity title and the loaded asset URL. Existing PasswordTest callers probably still work, since they click unique labels.